When an ObjectEvent with a business transaction list is serialized to XML and loaded back, the transaction list is not read back correctly under the expected element name. Round-tripping EPCIS events should preserve bizTransactionList so that consumers can see the transactions attached to an event.

In EPCISEventType, the setter, getter and remove method for the business transaction list all use the element name "bizTransactionType" rather than "bizTransactionList". A comment there already says the three must stay in step. Because they agree with each other, an in-memory set followed by a get works. The EPCIS element is named bizTransactionList, though, so the list is probably written or parsed under the wrong tag when going through XML. That is likely why a loaded event's getBizTransactionList does not return what was written. The fix is to switch all three accessors to "bizTransactionList" together. Renaming only one of them would break the pairing between setter and getter, and keeping the old name with some mapping step would only hide the mismatch.

The test should do a full round trip rather than call the accessors directly. It builds an ObjectEvent with an event time, an OBSERVE action and one BizTransaction of type po with a transaction URI. It then serializes the event with getXML, loads it back, and asserts that the first object event reports exactly one bizTransaction. Other callers of these element names still need a check.